InviteAdapter colours its invite button text through an unclear helper, w1.a_2.d_2.a. The rest of the codebase is moving to the standard AndroidX way of resolving colour resources. This adapter should follow suit so the code is easier to read and maintain, and the button must look and behave exactly as it does now.

In InviteAdapter, each bound contact with isFollowing set gets the "already invited" text, black text colour, the rectangle_round_bg background, and a cleared click listener. Every other contact gets the "invite" text, white text, rectangle_round_bgg, and an ItemClickListener. Both colours come from w1.a_2.d_2.a(context, R.color.…), a helper whose name tells a reader nothing. It is probably a plain resource colour lookup, since FollowAdapter, the profile callbacks and ChangePasswordSpan make the same swap in this pass. I'm replacing both calls with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import.

ContextCompat is what the other files use, so I pick it over another wrapper. It is also the API-level-safe form, whereas calling context.getColor directly needs API 23. The null-listener reset for recycled views stays as it is, and so do the text and background choices. Whether anything still calls the old helper needs a look before it can go. A test should confirm that both states still show black and white text with the right backgrounds.